When the system recreates the compose-notification screen while the camera is open, the photo just taken never shows up, because the screen loses track of where the camera was told to write it. Photo file names also use a 12-hour clock, so a morning shot and an afternoon shot at the same clock time get the same name, and the second overwrites the first. Both problems should be fixed.

NewNotification keeps photoPath in outState under "imgPath" so the camera result can be found after recreation. It does this in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. As far as I know, the framework calls that variant only for activities that opt into persistable state, so in the normal case the path is never saved and the returned photo is lost. The fix is to override the ordinary onSaveInstanceState(Bundle) instead and call its super. I also drop the now-unused PersistableBundle import. The code that reads "imgPath" back probably already exists, but I still need to check that it runs on recreation. A test should take a photo while the screen is recreated in between, and then check that the grid shows the photo cell next to the add cell.

The file name is built with DateFormat.format("yyyyMMdd_hhmmss", ...). There, hh is a 12-hour field, so 09:15:00 and 21:15:00 on the same day give the same name. Switching to HH makes the hour 24-hour, and I update the comment to match. Two shots taken within the same second still collide. I note that limit in the comment rather than adding a suffix now.